The network alert banner no longer builds against the updated shared view helpers: the layout-inflation helper's signature has changed, and the theme-attribute resolver has become an extension. Update the banner so it compiles, and keep it displaying exactly as before, with the caution background.

In display, the banner inflates banner_network_alert into an empty container with attach set to true. It ignores the returned view and then reaches the banner as container[0] to clear its background. Because the result is unused, the compiler has nothing to infer the type from, now that inflate is probably generic. So I pass View explicitly, as the other map banners and DateSelectAdapter do. Naming a narrower type would add nothing here, since the child is only read by index.

The parent background still comes from R.attr.caution resolved against the container's context. Only the call form changes, to R.attr.caution.resolveRes(context), with the same arguments. The empty-container guard, the isDisplayed check and the alert count check stay untouched. A test should confirm that the banner still appears only into an empty container, with a null background on its own view and the caution colour on the parent.